Several files import reactive types through short, opaque package names such as el.Disposable, gl.Action, hl.DisposableHelper and sl.ExceptionHelper. It is hard to tell which library these come from. They should resolve to the standard RxJava 3 packages so the code is readable and links against the real library.

This file imports SingleObserver from dl, Disposable from el, Action from gl, DisposableHelper from hl and ExceptionHelper from sl. The unclear package names hide that these are RxJava 3 types. I am switching each one to its canonical package: io.reactivex.rxjava3.core.SingleObserver, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Action, io.reactivex.rxjava3.internal.disposables.DisposableHelper and io.reactivex.rxjava3.internal.util.ExceptionHelper. Other files in the same cleanup are getting the same Disposable and Consumer replacements, so this is one consistent migration and not a per-file rename. The file also uses dl.Scheduler, dl.Single, kl.BlockingObserver and ol.SingleObserveOn/SingleSubscribeOn, and I am leaving those alone for now.

The risk is mixing types. dl.Single probably still expects the old observer and disposable interfaces, so I need to check that the signatures line up. If they don't, Single and Scheduler must move too. Any leftover import of the old el or gl packages elsewhere still needs a look. A compile across the project plus an existing subscribe and dispose test on this code should confirm the behaviour is unchanged.